The subscription dialogs in SubscriptionApi use several separately numbered cancel-click listener classes that appear to do the same job. This makes the code hard to read and maintain. I want these dialog buttons to share one clearly named listener, with every button on the reminder dialog and the purchase-failed dialog working exactly as it does today.

Right now the reminder dialog wires its "OK" button to CancelClickListener4 and its reminder button to CancelClickListener3. The purchase-failed dialog uses CancelClickListener1 for its retry-style positive button and CancelClickListener9 for "OK". Each of these takes the SubscriptionApi instance and stores it as the owner. The numbering tells a reader nothing, and the near-identical classes probably exist only by accident. I plan to rename CancelClickListener1 to CancelClickListener and point all four buttons at it.

Before I do, I have to compare the onClick bodies of listeners 3, 4 and 9 with listener 1. If any of them does more than 1 does, such as resetting currentAction, firing a callback or launching the purchase flow again, then collapsing them changes behaviour. In that case that one needs to stay separate or take a parameter. Once the behaviour is confirmed identical, I delete the leftover numbered classes and check for any other references to them. A test should press each of the four buttons and check that the dialog closes and the owner's state matches the current behaviour.